The avatar layout's view field is being renamed from `avatar` to `avatarImage` in the shared `AvatarBinding` base. `RoundedImageBinding` still refers to the old name, so it no longer compiles. It needs to use the new field so the avatar's tag is cleared and its click listener is wired as before.

Right now the `RoundedImageBinding` constructor passes `bindings[1]`, a `RoundedImageView`, to the `AvatarBinding` super constructor. It then clears that view's tag through `this.avatar`. Later, in the pending-bindings pass, it sets `onClickListener` on `this.avatar` when `dirtyFlags & 0xaL` is nonzero. The field that holds this view is becoming `avatarImage`, so both references break. The same kind of field rename runs through other bindings too, such as `rootLayout` to `container` and `icon` to `check`.

The fix is to point both uses at `avatarImage`. The view, the binding index and the mask stay as they are. I don't want a local alias or a kept `avatar` field, because the generated bindings should match the base class names exactly. Other subclasses of `AvatarBinding`, and any caller reading `.avatar`, still need a look. A test should check that the tag on `bindings[1]` ends up null, and that after the listener is set and bindings run, a click on the avatar image reaches the listener.